The device utils service registers a memory-trim callback when it is created, but nothing undoes that registration when the service is destroyed. A torn-down service keeps receiving low-memory events and can go on notifying Unity. The callback's lifetime should end when the service's lifetime ends.

Right now `onCreate` builds a `ComponentCallbacks2` as a local variable and passes it to `registerComponentCallbacks`. Once `onCreate` returns, the service holds no reference to it. So even if I override `onDestroy`, I have nothing to hand to `unregisterComponentCallbacks`. The registration therefore outlives the service. The anonymous callback also probably keeps the service instance reachable, and it can keep forwarding `onTrimMemory` events after the service has stopped.

The fix is to promote the callback to an instance field, `componentCallbacks`, and add an `onDestroy` that unregisters it. I'm keeping it per-instance rather than static, because each service instance registers exactly once in `onCreate`. A repeated StartService does not re-run `onCreate`, so one field per instance is enough. This matches the cleanup of permission fragments being done alongside. I'm not sure whether `super.onDestroy()` should also be called there; that's worth a look. A test should check that after the service is destroyed, a trim-memory event no longer reaches the callback.